Several classes import common library types under aliases: GsonUtils as JsonHelper, TypeToken as TypeHolder, and elsewhere under unclear short names. This makes the code harder to read, search and maintain. Use the real type names throughout so the code reads plainly, without changing any behaviour.

AgreementConfirm imports GsonUtils as JsonHelper and TypeToken as TypeHolder. When the button is enabled, it parses the form result from evaluateJavascript through those aliases. The aliases add nothing except confusion. Someone searching for GsonUtils or TypeToken usages misses these spots. The same pattern shows up in CountdownRunnable, GExchangeActivity, ReNameViewModel, SetPayPswViewModel and CExchangeActivity. A few of those use opaque names like a20, n72, o41, pf0 and sq0 for EventBus, TypeToken, MutableLiveData, GsonUtils and JsonObject. I'll drop every alias to the library types and use the real class names at each call site.

This is purely a naming change. The calls, the type arguments such as AgreeBean or ArrayList<AssetsHomeListBean>, and the logic around them stay the same. I still need to check that no file already imports a different class with the same simple name, because that would clash once the alias is gone. Other files probably use the same aliases, so I'll search the project for them. No new tests are needed. A compile plus the existing flows for agreement parsing and user-info caching should confirm that nothing changed.